The Cont editor activity carries some leftover clutter that makes it harder to read and easy to break. The save-result branch matches a bare 43 rather than the request code it belongs to, and a comment exists only to warn that the two must agree. There are also do-nothing statements in the rotation math and the options-menu handler, plus a constructor whose only job is to set the ad unit id. The activity should behave exactly as before, but be clearer and have one source of truth for the request code.

Right now onActivityResult in Cont switches on the literal 43 for the create-document result, while WRITE_REQUEST_CODE is separately declared as 43. Its Javadoc asks people to keep the two in sync by hand. Since WRITE_REQUEST_CODE is a final int field initialised with a constant, it is probably usable as a case label. I'll switch on it directly and rewrite the Javadoc to say what the request is for: the create-document result into which onActivityResult copies saveFile. Free has the same literal-43 case and should get the same treatment. There, that case also re-tests requestCode == 43 inside the case, which is redundant, and data2 reads better as uri.

The rest is dead code. In the rotation handler, lastAngle.put(id, lastAngle.get(id)) writes back the value it just read, and lastAngle is overwritten with thisAngle a few lines later anyway. The (float) cast around angle.get(id) plus -deltaAngle probably does nothing, provided both operands are floats, which needs a quick check of the map and variable types. onOptionsItemSelected calls item.getItemId() and throws the result away. The constructor only sets banner_id, so the value can go on the field declaration; the assigned string is the same either way. Nothing here should change behaviour. A test should confirm that a RESULT_OK create-document result still copies saveFile to the chosen Uri, that a non-OK result does not, and that two-finger rotation still accumulates the same angles.